Opening a shop-transfer detail from the ShopTransferFragment list sends the bare number 11 as the interaction code to the hosting listener. That magic number is easy to get out of step with what the host expects. The event should use the shared, named code that the host side defines, so the intent is clear and the two sides stay matched.

When an item is clicked, ShopTransferFragment puts the item, serialized with JSON.toJSONString, into a bundle under "data". If a listener is attached, it calls getOnFragmentInteractionListener().onFragmentInteraction(11, bundle). The only hint at what 11 means is a nearby comment. If the receiver ever changes its code table, this call silently drifts, and a reader can't tell which screen it opens.

IndexTabFragment SHOP_TRANSFER_DETAIL is the named constant for this event, so I reference it here and import IndexTabFragment. I use that shared constant, not a local one, because a local copy would just move the duplication. I still need to confirm that SHOP_TRANSFER_DETAIL equals 11 so behaviour doesn't change. I also need to check that the listener's dispatch matches on the same constant. A useful test clicks an item and checks that the listener receives SHOP_TRANSFER_DETAIL with the serialized item under "data".